In the my-orders list, an order whose order_detail is null leaves its row half-bound: the product count, images and activity icon keep stale values from a recycled row. Also, product image slots that a previous order filled stay visible for orders with fewer products. Every row should show only its own data.

Right now onBindViewHolder returns early when order_detail is null, so everything after that point is skipped: the product count text, the image thumbnails and the activity icon. Because the adapter recycles view holders, those views keep whatever the last bound order set. The image loop also only touches imgs[0] up to i, making them visible, and never hides the rest. A row that once showed several thumbnails still shows the extra ones when rebound to an order with fewer products. Hiding them once at holder creation would not fix this, because holders are reused.

I'll replace the early return with an empty ArrayList so the rest of the binding still runs with size 0. Then I'll add a loop that sets imgs[j] to GONE for j from i to the array's end. A test should bind a multi-product order, then rebind the same holder to a null-detail order and to a one-product order. It should check that the count, icon and visible image slots match each order.